The group offline-event handler for approved join requests no longer matches the code it builds on. The base event handler's hook, its event field, and the conversation and group-info types it uses have been renamed, so this handler, along with its sibling handlers for group info updates and owner changes, needs to follow. Separately, its private string helper fails when given an empty string instead of returning one. I want the handler to build against the renamed API and to behave exactly as before, and I want the helper to handle empty input without throwing.

Right now GroupApprovedHandler overrides processEvent(List<String>) from BaseEventHandler and reads everything from a field called record: the sender uid, group id, message id, member uids, timestamp and extra bytes. It then calls processApproval, which either pulls member ids out of the callback result by casting it to GroupInfo2, or falls back to GroupInfoManager.getGroup. It posts the members-added notice through a Conversation2 from ConversationCache. The base class now exposes the hook as handle(List<String>) and the event as a field named event. The conversation and group-info classes are now InternalConversation and InternalGroupInfo. So this file no longer compiles against its neighbours.

The fix is a rename at every use site, with no change in logic. The override becomes handle, each record.getX() becomes event.getX(), the GroupInfo2 cast and locals become InternalGroupInfo, and the Conversation2 local in sendMemberAdded becomes InternalConversation. I could leave a deprecated processEvent in the base class that forwards to handle, or keep the old class names as thin subclasses. That would only spread two names for the same thing across the package. The new handlers for event types 86, 55 and 65 already use event, and the one for 86 overrides handle, so the whole package should converge on that one vocabulary.

The cast in processApproval needs care. When code is 0, the callback's info object must now be an InternalGroupInfo, or the cast throws at runtime rather than at compile time. I still need to confirm what the group-info task actually passes into that callback. It probably is the renamed class, but the compiler will not prove it for me.

The decode helper has a separate bug. It is a do-while that reads chars[n] starting from n = 0 before any bound check runs. For an empty input, toCharArray gives a zero-length array, and the first pass indexes past its end. Guarding the loop on chars.length > 0 lets an empty string come back as an empty string. Non-empty inputs run the loop exactly as before. I will not touch the key arithmetic or the STRINGS table. The same helper sits in GroupInfoUpdateHandler and GroupOwnerChangedHandler, so they get the same guard, and all three stay identical.

Beyond this file, GroupInfoUpdateHandler and GroupOwnerChangedHandler need the same handle, event and InternalConversation renames. Any other subclass of BaseEventHandler still needs a search, because a missed override named processEvent would either fail to compile or silently stop being called, depending on how the base class declares the hook. Imports of the old conversation types elsewhere in the event package also need a sweep.

A test should pin down two things. First, feed the handler a ContactRecord with a known group id, sender, member list, timestamp and message id. Check that processAndSendGroupApprovedEvent receives that same event. Check that the members-added message carries the same sender, targets, timestamp and message id as before, on both the callback path and the cached-group path. Second, call decode with an empty string and expect an empty result with no exception. Also check that a non-empty input gives the same output it did before the guard.